When an overlay (collage) is dragged along the editor timeline, its item range moves, but its picture does not: the media behind it keeps showing at the old time. Shifting an overlay by, say, 2 seconds should move the picture along with it, so that what the preview shows matches the bar on the timeline.

Today, shifting a CollageInfo with offTimeLine changes only the item's own start and end in milliseconds. The MediaObject it wraps keeps its own timeline range in seconds, and nothing links the two, so the picture stays where it was. The comment I plan to write assumes that offTimeLine goes through setTimelineRange; I still need to confirm that in EditItem. If it does, overriding setTimelineRange in CollageInfo covers the shift and every other range change. The override calls super and then updateMixInfo(start, end), which probably already converts milliseconds to seconds and repositions both the media and its bar. That seems better than patching offTimeLine alone, which would miss direct range edits, or having each caller remember to call fixMediaLine.

I should check that updateMixInfo does not call back into setTimelineRange, which would recurse. I also need to know how the CollageInfo constructor sets its initial range from the media; probably 1000 to 3000 here. The test builds a MediaObject placed at 1 to 3 s and wraps it with null extras. It shifts the collage by 2000 and asserts that the media now starts at 3 s and that the collage ends at 5000 ms. That pins down both the seconds-to-milliseconds link and the shift itself.